The live video screen and several other activities have accumulated local variables that are assigned and never read. Examples are repeated `anchor` lookups of the live video view inside the pane setup blocks, a mirror-button lookup that nothing uses, a root-path fetch in the BMP-to-JPG conversion, and an audio-length local. They produce compiler and lint warnings, hide real problems in the warning list, and make readers wonder whether some logic was left half-finished. The code should carry only the values it actually uses, and what each screen does at runtime should stay exactly the same.

In the live video activity, each popup pane setup (mColorPane, mTopPane, mBottomPane) calls `findViewById(R.id.live_video)` into a local `anchor`, and none of those locals is read in the lines around them. The mirror-state refresh looks up `R.id.hmirror` from mTopPane's content view into `hmirrorButton` after it has already called `checkCtrl(R.id.hmirror, value)`, and it never touches the button. `convertBmp2JpgFile` calls `MainActivity.getRootPath()` into `rootPath` and then works only from `bmpFilePath`. The audio pull stores `data.length` in `len` and then passes `data` straight to `addAudio`. Each of these is a dead store, and that is the whole reason for the warnings.

I am deleting the declarations rather than marking them unused or suppressing the warning, because suppression keeps the noise for readers. The one thing I have to check is whether any of the calls has a side effect I would lose. `findViewById` is a plain lookup, and so is `getContentView().findViewById`. `data.length` is a field read. `getRootPath()` is the one call I still need to look at. It probably just builds a path string, but if it creates directories, removing the call changes behaviour. I also have to confirm that `anchor` is not declared again and used further down in those blocks, since each one sits in its own scope.

The same cleanup fits the other activities. In the list-based screens the `lv` alias can go, with `mListView` used directly. Some values are computed twice, such as a `File` rebuilt only to read its length and a router routed through a throwaway `new tagWifiRouter()` that is immediately overwritten; those can be simplified. There is nothing new to test beyond making sure the build gives no new warnings and no errors. A quick manual check should cover the popup panes still appearing, the mirror toggles reflecting device state, snapshot conversion producing a JPG, and live audio still playing.